The JRules checks compare access levels against bare numbers such as 1 for public, and comments have to explain what each number means. Each rule should state the access level it checks by name, so it reads clearly and cannot drift from the Java model.

Today JRulesR22 skips any type whose getAccess() is not 1. A comment says 1 means public. The same kind of literal shows up in many rule classes. R30, R3, R11 and R1036 test for 1, R26, R1053 and R20 test for 2 as private, and R7 also tests for 4 as protected. R7 compares dependency type IDs to 516, 517, 772 and 774 as well. Each of these values depends on the model's encoding, and a wrong digit would still compile.

I want named constants from the javamodel package. In R22 I import JavaAccessTypes and compare against JavaAccessTypes.PUBLIC. Behaviour must not change, so I need to confirm that PUBLIC really equals 1, and likewise PRIVATE is 2 and PROTECTED is 4. The other rule classes get the same replacement, including the dependency and primitive-type constants. A test should check that public types are still evaluated by R22 and non-public types still pass.